In OrderCardProductActivity, when the order response carries an error code of -1 or -2, the server's message is never shown to the user. For -1 the app jumps back to the splash screen with no explanation. The user should see that message as a long toast in both cases.

In the response handler's `when`, the -1 and -2 branches call `ITSCore.createStyledToast(this, ss[1], Toast.LENGTH_LONG)` and drop the return value. The name implies it builds a styled Toast and returns it, like `Toast.makeText`. If so, nothing ever calls `show()`, so the message text in `ss[1]` never appears. In the -1 branch the user is sent to `Splash` with CLEAR_TASK and NEW_TASK and gets no feedback at all. I should still confirm in `ITSCore` that the helper only creates the toast and does not show it, otherwise chaining would show it twice.

The fix is to call `.show()` on the returned toast in both branches. That keeps the shared styling and avoids switching to a plain `Toast.makeText`. In the -1 branch the toast is shown before `startActivity`. It is queued by the system-wide toast service, so it should stay visible through the jump to the splash screen. Other call sites of `createStyledToast` probably have the same bug and are worth checking. A test should assert that a toast with `ss[1]` is displayed for both -1 and -2, and that -1 still launches `Splash`.